The upload path is hard to follow because the same two integers carry different, misleading names at each step: "type" and "quality" in the compression task, "length" and "type" in the upload helper, "pageIndex" and "pageSize" in the callback. They should be named for what they actually are, with no change in behaviour.

Tracing the values end to end shows what they really are. The first integer handed to `compressAsync` travels unchanged into `uploadMedia` and then into `FileUploadCallback`, which echoes it back in every event. It is probably a hash that lets the requester recognise its own upload. The last integer never affects encoding, as the task's own comment admits. It goes out as the `source_type` form part and is also echoed back. Yet the names call these "quality", "length" and "page size", which invites someone to treat one as a compression setting or the events as paging data. I'll rename them `requesterHash` and `sourceType` throughout the launcher, task, helper and callback, and update the comments to match.

I keep every parameter in its current position. Both values are ints, so reordering them would compile and silently break existing callers. The order of arguments in the success and failure events must stay exactly as it is. The receivers of those events and the callers of `compressAsync` still need a look, to confirm their local names agree. A test should pin down that `source_type` carries the last argument and that both events deliver `sourceType`, then `requesterHash`, in that order.